When a runtime instance is taken from the session cache, INSTANCE returns it without running init. Its variables are therefore left over from the previous call. Each call should get a runtime whose variables are freshly created or reset, so routines do not see stale state.

INSTANCE in TK_SECURITY_MASTER_MNEMONIC_cl looks up "TK_SECURITY_MASTER_MNEMONIC_cl" in the session runtime cache. It builds a new instance and calls init(pSession) only when that lookup returns null. A cached instance goes back to the caller untouched, so whatever its fields held from an earlier run carries over into the next call. init creates the variables on a new instance and resets them on an existing one. The fix is simply to call init on every path, once, after the null check. That keeps the cache for reuse of the object but drops the reuse of its state. I would rather do this than clear the cache entry or build a new instance each time, because either of those would throw away the point of caching.

The same pattern appears in many generated runtime classes, such as BR_BRANCH_cl, SL_PURPOSE_cl and COLLATERAL_ALLOCATION_cl. Each needs the same move, and the comment above each INSTANCE needs updating to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.